Login-guarded actions can be requested from more than one thread at once. Their pending join points go into a shared map that is written and cleared without coordination, which can corrupt it or drop entries. Access to that map should be consistent across threads.

When the user is not logged in, the aspect stores the intercepted joinPoint in pendingJoinPoints, keyed by a request code taken from System.currentTimeMillis(). It then opens AccountActivity with that code in a Bundle and sleeps for 1000 ms, which suggests this runs off the main thread. Later, after handling the pending entries, the code calls pendingJoinPoints.clear(). Nothing coordinates the put and the clear. If the map is a plain non-concurrent type, a put racing a clear, or racing another put, can leave it inconsistent or lose a join point.

I'll wrap both the put and the clear in synchronized blocks on pendingJoinPoints itself. The map is the shared state, so it is the natural lock, and this does not require changing its declared type. Any code that reads or iterates the map before the clear still needs a look. If it iterates outside the lock, it can still hit concurrent modification, so it probably belongs under the same monitor. A test should fire several guarded calls from parallel threads while a login result triggers the clear. It should check that nothing throws and that the map ends up empty.